In the message detail screen, tapping a link in the expense content opens the customer form detail screen, but the link's own default view intent also fires. One tap launches two activities. A tap should open only what the app's link handling chooses, and nothing more.

The urlClick callback in MsgDetailV2Activity passes each tapped link to handleLink. Every branch there ends with return false, including the one that only copies text to the clipboard. RichText probably reads false as "not handled" and goes ahead with the span's default behaviour, which sends a view intent. The current test even documents this in a comment: after tapping the first link it expects the span's view intent to go out as well as CustomerFormDetailActivity. The fix is to return true from handleLink, because every branch really does handle the tap. Telling the library it was handled is cleaner than trying to catch or filter the extra intent later.

I also change the two bind calls inside the callback to pass MsgDetailV2Activity.this, so they clearly bind the activity and not some inner object. The test should check that the next started activity is CustomerFormDetailActivity and that nothing else is queued after it. That means getNextStartedActivity returns null.